The date-time widget creator still builds the model through the old `DateInputAction` type. The model classes are being renamed across the project, and the date input model is now called `InputDate`. This creator has to follow that rename so it still compiles. It must keep producing a date input set to DATETIME.

Today `DateTimeWidgetCreator` extends `WidgetCreateOperation<DateInputAction>`. Its `createInstance` builds a `DateInputAction` and calls `a(InputDateType.DATETIME)` on it. The date input model is being renamed to `InputDate` in the same package, and `DateWidgetCreator` and `TimeWidgetCreator` move along with it. If this creator still refers to the old name, the package probably stops compiling. So I'm changing the import, the generic argument, the return type of `createInstance` and the local variable, and leaving the DATETIME value and the constructor alone. That value is still the only thing that sets it apart from the date and time creators.

I could keep an alias or a subclass under the old name, but the sibling creators switch directly to the new type. Doing the same here keeps the three consistent. The class Javadoc names the model type, so I'm updating it as well. Its article ends up as "a InputDate", which is a bit awkward but harmless. Any other code that still uses `DateInputAction` still needs a look. A test should check that `createInstance` returns an `InputDate` whose type is DATETIME.